The shared image and typed-child helpers on GSTModelShape1S0000000 (imageUriOf, imageWidthOf, imageHeightOf, imageOf, getTypedChild, getTypedChildList) should accept the general typed tree model rather than one concrete model class. Callers across the ad web view block, the recirculation callbacks, native ad validation, the byline presenter and the message list builder all cast their models to GraphQLModel2 just to reach these helpers. That ties every caller to a single implementation and blocks other tree-backed models from using the helpers. Every call site should cast to the general type, and ad requests should come out exactly as they do today.

In AdWebViewBlock, building an ad request reads a thumbnail URI from blockModel.imageModel. For media case 2 it reads the image URI and two dimensions from adProfilePhoto. For case 3 it resolves a playable video through imageOf on mediaObject, then takes the aspect ratio as height times 1.0F divided by width. Every one of these helper calls casts its argument to GraphQLModel2. The helper signatures are moving to TypedTreeModel, so these casts have to follow. The same cast pattern repeats in RecirculationListCallback, RecirculationSingleCallback, NativeAdValidationRunnable, BylineBlockPresenter and MessageListBuilder. All of them change together, along with the helper declarations themselves.

I could keep the GraphQLModel2 casts and depend on it being a subtype. That would leave callers tied to the concrete class, which is exactly what I want to remove. So every cast names TypedTreeModel, and values typed as Object, like videoObject and playableVideo, are cast directly. I still need to check that every object reaching these calls implements TypedTreeModel, probably through GraphQLModel2. Any value that does not would now fail the cast at runtime.

Behaviour must not move. The null checks stay in place, and so does the float division, where a zero width gives Infinity or NaN rather than an exception. In case 2, the local named width comes from imageHeightOf and height comes from imageWidthOf. I am not touching that here, but the naming deserves its own look. A test should feed a fixed profile photo and a fixed video model through the request builder. It should check that the image URI, the thumbnail, the video source and the aspect ratio match the values they have today.